On a course's detail page, tapping the collect icon shows "收藏成功" and marks the course as collected even when the server refuses the request, for example after the session has expired. Cancelling a collection has the same problem. The page should show success and flip the icon only when the server actually accepts the request. Otherwise what the user sees disagrees with their real collections.

Today `collectionCourse` and `cancelCollectionCourse` treat any `onSuccess` callback from `HealthApi` as confirmation. `onSuccess` probably fires for every HTTP reply that arrives, including ones whose body carries a refusal code, such as an expired token. The existing comment promises that the icon changes only after the server confirms, but a refused reply still produces the toast and calls `setCollection`. I plan to read the response code with `JsonParseUtil.parseResponseCode(result)` and compare it with `getString(StringIds.successCode)`. If the codes differ, I return early, so the state stays as it was and the next tap retries the same action, which is what the comment already describes for errors.

I am fixing both callbacks the same way and updating the comment to mention refused replies. I am not adding a refusal toast here. A test should use an expired token, tap `right_collection`, and assert that "收藏成功" is not the latest toast and that `isCollectionState()` is still false.